When the camera screen captures a picture, it needs to start processing that picture as a self-contained block it can launch in a coroutine scope. The block should carry the processor, file, options, compression level and both callbacks. Today the processing step is only a loose static function, so there is nothing the screen can hold and launch.

The same holder also mixes the chat's own steps with unrelated general helpers: mutex claiming, lifecycle-bound repetition, recomposer running, "latest element" launching and capture restarts. It should hold only the chat's steps plus a launchable camera-processing step. Existing calls to the chat sends must keep working unchanged.

Today ChatTaskContinuation is an object with a list of @JvmStatic suspend functions. Some are chat-related: detectTaps, sendMessage, sendTextMessage and processImage. The others have nothing to do with chat. launchForLatest drains one waiting element from a channel before launching. mutate is a hand-rolled MutatorMutex claim. repeatWhileInState starts and cancels a block with the lifecycle. runRecomposer keeps the animation duration scale in step while the recomposer runs. restartCapture cancels and relaunches a controller's capture job. None of them can be launched as a unit with state already bound.

The camera screen needs exactly such a unit. ComposableFactory launches kind 6 with a block that takes a CoroutineScope. That block has to close over the G0_2 processor, the captured File, the ImageOptions, an optional CompressionLevel, and the onSuccess and onError callbacks. processImage already does all the work. What is missing is a carrier that holds those six values and can be invoked with a scope.

I am turning ChatTaskContinuation into a class that implements suspend (CoroutineScope) -> Any?. Its constructor takes the six values, a completion continuation and a kind. invoke calls processImage with the stored values and returns Unit. The kind stays a public val so the launcher can tell which step it holds. The completion parameter is accepted only to fit the launch shape and is not stored.

The chat steps move into a companion object and keep @JvmStatic. That keeps calls written as ChatTaskContinuation.sendMessage(...) valid. The voice send in B0.r3 and the text send in TextSendKt both call it that way. I considered keeping the object and adding a factory function that returns a lambda. But the launcher dispatches on a kind, and a class with a kind field fits that better than an anonymous lambda.

The five general helpers leave this file. I still need to go through each of their callers and point them at wherever those helpers now live, or confirm they are no longer used. That is the main follow-up outside this file. The bodies of the kept functions are only re-indented into the companion; their logic stays as it is.

In processImage, a null compressionLevel skips both scaling and compression. An image whose longest side is within the level's limit keeps its size. A file that fails to decode reports an IllegalStateException. Any exception reaches onError. Both callbacks run on Dispatchers.Main. In sendMessage, a "failed" message still updates the room's last message and then returns before the socket send. The delay(200) before sending stays in both sends.

A test should build an instance with a fake processor and a known image, invoke it with a scope, and check the following:
- At ordinal 1, a 4000x3000 picture arrives at onSuccess as 1920x1440.
- sizeKb never drops below 1.
- A null level leaves the dimensions untouched and logs "No compression applied".
- An undecodable file reaches onError with an IllegalStateException.
- invoke returns Unit.
- kind reads back what was passed.
A compile-level check should also confirm that the voice and text sends still resolve sendMessage through the companion.